In the PUP product detail list, the header row still shows the item image that belongs to product rows. This looks wrong above the column labels. The header should show only its styled, all-caps labels, with no image.

Right now `bindHeaderData` in `PupProductDetailAdapter` looks up the header's label TextViews, such as `tv_history_sub_product`. It gives them the `R.style.TextTitle` appearance and turns on all-caps. It leaves the label text as the layout has it, and it skips views that are missing through the safe calls. The header probably inflates the same row layout as the items. If so, the `iv_history_sub_image` view stays visible there, because nothing in the header binding touches it.

My fix is to hide that image inside `bindHeaderData` with a null-safe lookup on a plain View, setting it to GONE, and to update the KDoc to say so. I use GONE rather than INVISIBLE so the header does not keep empty space where the image was. I keep the lookup null-safe, like the label lookups, so a layout without the image still binds without error. I would rather not fork a separate header layout just for one view. A test could check that the header row has no visible image while its labels are still all-caps.